The image-loading listeners here are written against single-letter names from the image loader library. These include the package `a.a`, the callbacks `a` and `b`, and `failReason.a()`. The code is hard to read, and three of the four callbacks share the name `a`, told apart only by their parameters. It also no longer lines up with the library's readable API. This listener, and the other listeners that go with it, should implement the library's `ImageLoadingListener` from its `core.assist` package, using its named callbacks and `FailReason.getType()`. Behaviour must not change.

Today this class implements an interface imported from `com.nostra13.universalimageloader.a.a` and overrides methods called `a` and `b`. One `a` takes a uri and view and shows the spinner. Another takes a `FailReason` and branches on `failReason.a()` against `FailType.IO_ERROR` and `OUT_OF_MEMORY`. A third takes the loaded `Bitmap`, and `b` does nothing. Which `a` is which can only be read from the parameter list, and a slip in the parameters would not compile, because it would leave one of the interface's methods unimplemented. The `@Override` annotations are not the only guard against that.

I'll point the imports at `core.assist.FailReason`, `FailReason.FailType` and `ImageLoadingListener`. The overrides become `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, and `failReason.a()` becomes `getType()`. The method bodies stay as they are. The SD-card check still comes first, a null `failReason` still shows no toast, and IO errors still toast `network_exception`. Out-of-memory still only calls `System.gc()`. I could instead keep the short names and only add comments, but that would leave the code bound to an interface the rest of the project is moving away from.

This cannot be done on its own. Every implementer of the listener has to move together, or the project won't compile. That includes the picture pager listener, the poster and logo listeners, the preview controller and the widget listener. Some of those use the `d` and `a_2`/`b_2` type names rather than `ImageLoadingListener`/`FailReason`. Callers that pass these listeners to the loader probably also need a look. A test should drive each callback through the new interface and check the outcomes: the spinner on start, the right toast per `FailType` on failure, GC only for out-of-memory, the empty view hidden on complete, and nothing on cancel.